Every screen that makes an EasyHttp request hands itself to HttpCallback by casting to OnHttpListener first, and each of those files imports OnHttpListener only for the cast. The activities and fragments passed in already serve as the listener, so the casts are noise and produce redundant-cast warnings. They also hide type mistakes until the app runs instead of at compile time. Clean up these call sites in the real-name re-authentication activity and the related callbacks, with no change in request behaviour.

In SocialRealNameAuthenticationAgainActivity, four requests build an anonymous HttpCallback: the user-info fetch, the ID-card verification, the real-name token request and the real-user-info update. Each one passes `this@SocialRealNameAuthenticationAgainActivity as OnHttpListener<*>`. The same pattern appears in the standalone callback classes for the message, mine, login and entertainment screens, and in SignTagActivity. The comment on SendCashdrawalCallback already says the activity is the OnHttpListener handed to the base callback. So the cast adds nothing the type system doesn't already know. Its only effect is to turn a compile-time check into a possible ClassCastException at runtime, and it keeps an import around just for itself.

I am removing the casts and passing the activity or fragment directly, then dropping the OnHttpListener import from each file where it becomes unused. I am not widening the constructor parameters or adding a helper, because the HttpCallback constructor should accept these receivers once the cast is gone. A direct pass also lets the compiler confirm that. Some fragment callbacks cast to the nullable `OnHttpListener<*>?`. Their constructor parameters look non-null, so passing them plainly should still satisfy the base constructor. If any of them fails to compile, that needs a closer look rather than a restored cast. The overrides stay as they are: onStart calling super, calling showDialog("正在加载中"), or doing nothing.

None of this should change runtime behaviour, because the same object reaches the base callback as before. The build is the main check. Every touched file should compile with no redundant-cast warning and no unused import. Beyond that, I would exercise one request per screen and confirm that the loading dialog and completion handling still go through the activity or fragment as before.